The generated GraphQL request classes, including GetAccountOwnedObjects, no longer compile against the current GraphQL client library. That library now exposes GraphQLClientRequest as an interface, not as an abstract class. The generated requests need to implement it properly so the SDK builds and its account queries keep working.

GetAccountOwnedObjects currently extends GraphQLClientRequest<GetAccountOwnedObjects.Result>() and calls a constructor. It overrides variables and query as members. The client library we build against probably declares GraphQLClientRequest as an interface now, so the constructor call is invalid and the class fails to compile. The fix is to drop the parentheses and implement the interface directly. The override of variables in the primary constructor and the override of query stay as they are, and the @Required and @Generated annotations are unaffected.

The class looks generated, so the other generated request classes probably use the same supertype call and need the same change. The codegen plugin version should also be checked so that regeneration does not bring the old form back. A full compile of the generated package is the main check. A simple test could also build a GetAccountOwnedObjects with Variables, confirm that query and variables are exposed through the GraphQLClientRequest type, and check that it serializes as before.